Pet exposes several duplicate names for the same operation: getUid, setActive, isInBattle, isOnDisplay, getAttributes, commit, update, getLabel and setProperty. Callers mix these aliases with the canonical methods, which makes the code harder to read and search. Each operation should have one name, and callers should use it.

Each Pet alias just forwards to something else. getUid returns getId, setActive calls setSelected, isInBattle calls isFighting, isOnDisplay calls isShown, and getAttributes returns getPetData. update calls commit, which calls refresh, so one call passes through two layers before it does anything. getLabel returns getName and setProperty calls put. I remove the aliases rather than deprecating them, because they add no behaviour and carry no docs beyond the one on getPetData. Keeping two names only invites new callers to pick the wrong one. getPetData stays, since its comment explains that the pet is its own record.

Call sites have to switch to the canonical names. The pet listing code in FindWaysController and GameMenuHandler moves to setSelected, getPetData and refresh. Related aliases on ItemSlot, EntryList and the equipment record are cleaned up alongside. Any remaining uses of the removed names elsewhere still need a search. Behaviour should not change: a test should check that a pet copied from an item slot and refreshed keeps the same name, price and selected state.